The main screen leaks work and resets the user's status. When it is destroyed, the once-a-second overlay-permission check keeps running, and the shutdown and phone-call receivers stay registered, so old instances keep reacting to calls and the poll can restart the activity after it is gone. Every recreation, including a rotation in the middle of a call, also reports the user as DISPONIBLE, which overwrites the in-call status on the server. The screen should clean up after itself when destroyed and report DISPONIBLE only on a real first launch, not on a recreation.

Today onCreate, on API M and above, builds a Handler as a local variable and a runnable that re-posts itself every 1000 ms until the overlay permission is granted, then restarts the activity. Because the handler only exists inside onCreate, nothing can ever cancel that loop. The poll survives destruction, including a rotation, and each recreation starts another poll next to the old ones. Separately, registerReceiver creates a shutdown receiver, which it keeps in a field, and a NewPhonecallReceiver subclass, which it keeps only in a local variable. Nothing unregisters either of them, so every destroyed activity leaves two live receivers behind, and the call receivers keep sending status changes.

The fix for the poll is to make the handler a final field of the activity. The activity is constructed on the main thread, so the field initializer still binds the handler to the main looper, and the runnable keeps running where it does now. A new onDestroy calls handler.removeCallbacksAndMessages(null) to drop every pending post. Nothing else uses this handler, so clearing all of its messages does not need to track the runnable itself. I could keep the runnable in a field and remove only that, but clearing the whole handler is simpler and covers any other post added later.

For the receivers, I turn phonecallReceiver into a field that registerReceiver assigns, and onDestroy unregisters both. registerReceiver sets the two fields together, and judging by the field comment it is called only when READ_PHONE_STATE is held. So shutdownReceiver being null means neither receiver was registered. Guarding on that single field avoids the exception that unregisterReceiver throws for a receiver that was never registered, which matters when the permission is missing. I update the registerReceiver doc comment so it no longer says the call receiver lives only in a local variable.

The status reset comes from the unconditional Usuario.changeUserStatus(DISPONIBLE, "") at the end of onCreate. I wrap it in a savedInstanceState == null check, so only a fresh creation reports availability, and a configuration-change recreation leaves the status as it is. One edge case: a recreation after process death also carries saved state, so it will not report DISPONIBLE either. That seems acceptable, because the call receivers still drive the status from then on. The listener methods stay empty, as before. Since Usuario is now being changed to call onError when an APIException is caught, a failure still has no visible effect here. The comment on the call should describe the new rule.

I also extend the comment inside the runnable to say the poll runs until the activity is destroyed, because that is now true. onResume stays as it is.

Tests should cover three things. After the activity is destroyed, no further overlay checks run and no restart happens. Destroying the activity unregisters both receivers when they were registered, and does not throw when they were not. A rotation triggers no second DISPONIBLE status change, while a first launch still triggers exactly one.